When the subscribe/unsubscribe response body for an open course cannot be parsed as an integer, the displayed subscriber count jumps to 1 or -1 and no longer reflects the real number. The fallback should instead adjust the current count by one in the right direction, so the UI stays believable.

Inside successCallBack the presenter hides the share loading, then computes a fallback count that is only used when the returned text is not an integer. Right now it tests whether entity.getSubscribeNum() plus watchReplay equals 0 and yields 1 if so and -1 otherwise. That is not a count at all. It is a sign mixed up with the current total, so any course that already has subscribers ends up showing -1 after a parse failure. The comment's wording matches the expression, and its example (count 0, watchReplay 0 gives 1) fits both the expression and the intended rule.

I want the current count plus 1 when watchReplay is 0 and minus 1 otherwise. So the ternary should wrap only watchReplay, not the sum. The example still holds: 0 + 1 = 1. The comment needs rewording to say "current count plus 1 / minus 1". The try/catch that handles a null or bad body stays the same.

A test should feed a non-integer body with a subscribe count of, say, 5 and check that the view gets 6 when watchReplay is 0 and 4 otherwise. It should also pin that count 0 with watchReplay 0 gives 1. A negative result, from 0 with a nonzero watchReplay, is probably worth a look but is outside this fix.